Several file, directory and command helpers on the native system layer declare a checked NativeException, so every caller must wrap routine work like creating a directory or running `df` on a node in try/catch. Command classes built on these helpers want to read success or failure from the result object instead. Remote command runs and the registry read should report failure in the result, and the plain file helpers should stop declaring the exception. Meanwhile, the management repository disk-space query and the clusterware-home lookup can really fail, and callers should be forced to handle that.

Today the exception contract in NativeSystem is backwards. The helpers that mostly delegate to local or remote file operations all declare throws NativeException: createDir, createDirRecurse, createDirWithModeRecurse, createDirWithPermissions, removeFile, removeDirRecurse, moveFile, copyFile and copyFilesLocally. The same goes for runCmd and the four runRemoteExecCmd overloads. Meanwhile getCRSHome and the native getGIMRDiskSpace declare nothing, although both ask the installed clusterware something it may be unable to answer. Callers such as GetACFSMountPointCommand, which runs `df -P` through runRemoteExecCmd and then inspects the CommandResult, end up with try/catch blocks that duplicate what the result already carries.

For runRemoteExecCmd, the outcome already lands in the CommandResult: status, output, OS strings, boolean result and node name. So I plan to stop throwing entirely. When checkException is set and the underlying run left an exception, I store a NativeException with message id "1014", the node and the command in the result instead of throwing it. Each overload just forwards, so each one drops its throws clause too. I also stop copying the raw exception into the result unconditionally. With checkException false, the result's exception is therefore no longer overwritten from the inner run. Callers that passed false and still looked at getException probably need a look. The ACFS mount-point command passes true, and it falls back to building a NativeException from the error string if none is set, so it is covered.

runCmd currently throws "1014" when the status is false. I remove that check and return the joined standard output, or "" when there is none. I will document that in the javadoc. The cost is that a caller can no longer tell a failed run from a command with empty output. I accept that because runCmd is a convenience call. Callers that need the distinction should use runRemoteExecCmd and read the status. The existing callers of runCmd still need a look for anything that relied on the exception to abort.

regGetData already takes a NativeResult, so throwing the unsupported error there is inconsistent. On non-Windows hosts I will set the status to false and put the unsupported exception into the result. Callers must then check the status rather than catch.

Going the other way, getCRSHome, already abstract, gets throws NativeException, so every concrete subclass has to add the clause or at least be allowed to throw. Every caller now has to handle the exception. ClusterwareInfo and the new verification utility probably route that into their own exception types. getGIMRDiskSpace gets throws NativeException and an int return type instead of long. The native implementation's signature has to match, since JNI binds on the Java declaration. Callers that stored the value in a long still compile, but any that relied on values beyond int range need checking. Removing the throws clauses from the file helpers only compiles if their bodies no longer let a checked NativeException escape. Callers that catch NativeException around only these calls will stop compiling with "exception is never thrown". I have to find and clean those up project-wide.

Tests should pin down a few things. runRemoteExecCmd with checkException true against a command that cannot run returns normally and leaves a "1014" NativeException naming the node and command in the result. With checkException false it sets no exception. runCmd returns "" rather than throwing when the command produces nothing or fails. regGetData on a non-Windows system returns with status false and an exception set. The mount-point command reports the last field of the last `df` line on success and a false status with an exception otherwise.